This binding class for the series edit screen calls and overrides members with unclear short names (k, i, d, g, l, n, and a component type called d_2) instead of the named data-binding API. Its sibling binding classes are being moved onto that API, so this one must match. Otherwise it no longer lines up with the base contract and is hard to read or maintain. The wanted result is a class whose constructor, bind pass, pending check, invalidation, variable hook and field-change hook all override the library's named members. Behaviour stays the same: no variables and no observed fields.

Right now the public constructor takes an androidx.databinding.d_2 and calls ViewDataBinding.k with a count of 6 and sViewsWithIds to get the slot array. The private constructor passes slots to ButtonBarBinding in a non-slot order, clears the root layout's tag, sets R.id.dataBinding, and calls i(). That call sets mDirtyFlags to 1 and then calls n(). d() only zeroes the flags, g() reports whether they are nonzero, and l(localFieldId, fieldId, obj) always returns false. The behaviour is fine. The trouble is that these names do not describe what they do, and the other binding classes, such as DvrBinding, ChannelDetailBinding and VodCategoryBinding, are moving to DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange.

I am renaming to the library's names rather than keeping the short forms behind some bridge layer. The siblings take the same approach, and every @Override then checks against the real abstract members. The field-change hook needs care: besides the rename, its parameter order becomes (int localFieldId, Object obj, int fieldId). If I kept the old order, the override would not match. The class has no variables, so I also add a setVariable override that returns false for any id. It is not final, which matches the siblings. The comment that mentions g() and d() must name the new methods too. The slot indexes and the super call into ButtonBarBinding stay as they are. Whether ButtonBarBinding's own constructor and members still line up probably needs a look.

A test should pin the dirty-flag cycle. hasPendingBindings is true right after construction and false after executeBindings, then true again after invalidateAll. It should also check that setVariable and onFieldChange return false, and that the root view carries the binding under R.id.dataBinding.